The fee recalculation step only accepts a Compose SnapshotStateMap for the form values it reads the buy principal from. Any caller that keeps form state in a different map, or a test that wants to pass a plain map, cannot construct or run it. The buy-principal and market-value updaters have the same restriction. I want these updaters to accept any ordinary map of form values, so the logic can be driven from other state holders and exercised in plain unit tests, while the fee results stay exactly as they are today.

Right now FeeUpdater stores formValues as an androidx SnapshotStateMap. Its constructor requires one, and create and invokeSuspend read the field into locals of that type. The only thing invokeSuspend does with the map in the part I care about is call get("buyPrincipal"), cast the result to String, and pass it to NumberParser.toDoubleOrNull, with null turned into an empty string. None of that depends on snapshot behaviour.

That makes the concrete type an unnecessary coupling. SnapshotStateMap implements java.util.Map, so I can widen the field, the constructor parameter, and both local variables to java.util.Map. Existing callers that pass a SnapshotStateMap keep compiling and behave the same. Calls that write fee fields back into the map probably need nothing new either, because put is part of Map, but I should check the rest of invokeSuspend for any SnapshotStateMap-specific call. I could introduce a custom interface around the form state instead, but that adds a type for no gain when Map already covers get and put. I keep the raw Map type here to match how the other fields are declared.

BuyPrincipalUpdater and MarketValueCalculator need the same widening at the same time. That keeps the three updaters consistent and lets whoever builds them hand all three one map. In MarketValueCalculator the import changes along with the field and constructor types. Wherever the updaters are launched still needs a look to confirm nothing depends on the narrower type. One edge case: a plain HashMap gives no recomposition tracking, so UI reactivity still relies on callers passing the snapshot map. The null handling stays as it is, so a missing "buyPrincipal" key still parses as an empty string.

A test should construct FeeUpdater with a plain HashMap that contains "buyPrincipal". It should run invokeSuspend for each asset type and check that the fee fields come out as they do with a SnapshotStateMap. It should also cover a missing principal and a principal that does not parse.